When a doctor leaves the Work tab of the main screen and later comes back to it, the title bar is set but the list inside stays as it was. A pending order that was confirmed meanwhile, or a newly arrived thanks letter, does not show until the app is restarted. Returning to the Work tab should reload whichever sub-list is currently selected: to-be-confirmed, to-be-executed or thanks letters. The first showing should still not load twice.

Today the tab listener's case 1 only calls TitleBarHelper.setupTitleBar with "工作 " and then breaks, so the work fragment's contents are never refreshed on a return. The sub-lists load themselves the first time they are shown. So I only want to act when the WorkFragment already has a view and its getTabController() is non-null. That guard also covers the case where the tab is picked before the fragment is built, and it avoids a double load on first display. I take the TabFragmentSwitcher and branch on getSelectedIndex(), so only the visible sub-list is reloaded, not all three.

Each sub-fragment has its own entry point and its own parameters. I reuse those methods rather than add a common refresh interface, which would touch three classes. Index 0 casts to ToBeConfromFragment and calls loadPage with orderState "0". Index 1 casts to ToBeExecuteFragment and calls loadIndex with orderState "1". Index 2 casts to ThanksLetterFragment and calls fetchLetters with memberID from AppConstants.hint and pageNumber "1". The casts assume the switcher's order stays confirm, execute, letters, and that should be checked. HashMap needs importing. A test should switch away from the Work tab and back, then check that the selected list makes exactly one new request with these parameters, and that nothing extra fires on the very first showing.